The registration handler stores the encrypted password in a local named `encryptPwd1`. The numeric suffix suggests a second variable that does not exist. I want clear, descriptive local names here, matching the cleanup of similar names elsewhere. Registration must behave exactly as it does now.

In the register flow, the trimmed password is MD5-hashed and then RSA-encrypted with `NetConfig.getConfig().publicKey` through `LoginActivity.rsaEncrypt`. The result goes into a local, `encryptPwd1`, and is later passed to `httpModel.setPassword` before the signup request. If encryption throws, the handler shows the unknown-error toast and returns. Nothing else needs a number to tell it apart, so the trailing "1" only makes readers look for an `encryptPwd` or a second encrypted value. I'm renaming the local to `encryptPwd` at its declaration, its assignment inside the try, and its one use in `setPassword`.

This is a pure rename with no logic change. I'm choosing this over restructuring the try/catch because the early return on failure already keeps the variable definitely assigned where it is read. The same kind of cleanup applies elsewhere: `pa2` becomes `encrypted` in `encryptSignedToken`, and `seq7` becomes `seq` in the login online flow. There is nothing new to test. The existing signup path should still send the same encrypted password, and the code only needs to compile.